The network-result callbacks in the product view models use named arguments that no longer match one naming scheme. Across the product pages, callers use `onError`, `onStart`, `doBefore`/`doSuccess`/`doFailure` or `loadingAction`/`errorAction`. All of them should use the same callback names as `asNetworkRes`, so the module compiles and reads the same way everywhere.

In ProductSearchResVm, both the unshelve and on-shelve requests pass their failure handler as `onError = { code, msg -> ... }`. That handler emits `NetResource.Error(code, msg)` into `_isUnShelve` or `_isOnShelve`. The named parameter is probably settling on `onLoading` / `onSuccess` / `onFail`: the related view models are being moved onto those names. ProductCategoryVm, StockAdjustVm, StockManagerVm and the unbind request object all follow that pattern. A caller left on `onError` would no longer match the parameter and would fail to compile. The surrounding loading and success arguments for these two calls sit partly outside what I'm editing, so I still need to check that they also use the settled names.

The fix is a rename at the call site. The body of each failure lambda stays the same, with the same code and message passed into the same flow. I'm not adding a wrapper or keeping an alias, because that would keep the mixed names around. A test should check that a failed unshelve or on-shelve request still ends with `NetResource.Error` carrying the server's code and message.